Asking the city database for the towns of a province that has none (for example 西藏) fails instead of giving back an empty list. The town picker needs this case to quietly return nothing. Separately, the cursors used to look up a city id or weather code stay open whenever a match is found.

In the town listing, the code calls moveToFirst and then enters a do/while that reads getString(0) before it checks anything. When the query returns no rows, that first read happens on an empty cursor and throws. The fix is to guard the loop with the result of moveToFirst, so an empty result skips straight to close and returns an empty collection. I keep the do/while instead of rewriting it as a while(moveToNext) loop, which keeps the change small. The city-id and weather-code lookups have a separate fault: they close the cursor only in the else branch, so a successful lookup leaks it. Closing the cursor once, after the if, covers both paths.

The controller test should check that listTowns for a province with no towns, such as "西藏", returns a length of 0. That pins down the empty case.